In the language list, each row starts an asynchronous translation of the language name and writes the result into that row's views when it finishes. Rows are recycled while scrolling, so a slow translation for an old position can finish after the view has been bound to a different language and overwrite it with the wrong text. Late results should only update the row they were started for.

Right now the bind code gets a Task<String> from the default TranslatorProvider's translator and attaches a TranslationSuccessHandler and a TranslationCallback2 directly to it, each holding textView and textView2. Nothing ties those handlers to a particular bind. If the ViewHolder is rebound before the task completes, both the old and the new task hold the same views, and whichever finishes last wins, even if it belongs to the old row. Failure callbacks have the same problem, since TranslationCallback2 also writes to the views.

My plan is to create a fresh token object on every bind and store it on textView with setTag(R.id.textView22, ...), reusing an existing view id as a keyed tag so no new resource is needed. I'll wrap both existing handlers in listeners that first check the view still carries that exact token, compared by identity, and only then delegate. I could cancel the old task instead, but the translate call seems to take no cancellation token, so a staleness check is simpler. The existing handler classes can stay as they are. A test should bind a holder, bind it again, complete the first task, and assert the views show only the second result, for both the success and the failure path.